The 600 ms double-tap guard is hard-coded separately in the locations list and in many other fragments, some as 600 and some as 600L. It should be one shared value, so that tuning the debounce interval is a single edit and every screen stays consistent.

In ListOfLocationsFragment the location click handler compares the current time against mLastClickTime with a literal 600. Taps under 600 ms after the last accepted one are dropped, and otherwise the time is recorded and mListener.onLocationClicked fires. The same literal, sometimes written as 600L, recurs in the regions, countries, favourites, nearest, statistics, map, more and tide-location fragments. If anyone changes it in one place, the screens drift apart.

Rather than a per-fragment constant or a base class, I will reference a shared constant in the existing Globals class, so each fragment only needs the import and a one-token change. A long constant should keep the comparison's behaviour identical, though I need to confirm its declared type. The strict less-than stays as it is, so a tap exactly 600 ms later still passes, and the first tap passes as before. The comment mentioning 600 ms stays accurate as long as the value is 600. A test should check that a second tap inside the interval is dropped and one at exactly the interval is delivered.